Tapping a GIF action message in the chat misbehaves in three ways. If the media carries an empty "urlYoutube" value, the tap takes the YouTube path instead of opening the image. On a device with no app that can show a GIF, the tap crashes the app. After a YouTube attach, the bound item data keeps a leftover "action" entry that later readers of getItemData still see. Taps should fall back to the image, never crash, and leave no stale action behind.

Right now the click handler reads "urlYoutube" with a null default and takes the YouTube branch whenever the result is non-null. So a key that holds an empty string still routes to attachYoutube, and the GIF never opens. I'll also require a non-zero length, so missing and empty both mean "no video". I'll update the comment that currently describes the null-only behaviour. In the GIF branch, startActivity is called bare with an image/gif intent. If nothing resolves it, ActivityNotFoundException escapes the click and takes the app down. Catching it and doing nothing is the smallest fix. A chooser or a resolveActivity check would also work, but silently ignoring the tap fits how the rest of this click path behaves. It needs the extra import.

attachYoutube writes "action" and "imageView" straight into the shared itemData before calling onActionListener.onClick. Because itemData is the same object getItemData returns, the "action" key stays there afterwards. I'll remove it once the listener returns. "imageView" stays, since the listener probably relies on it to play in place. I should check that no listener reads "action" asynchronously after onClick returns, because it would then find the key gone. Tests should cover four cases: an empty urlYoutube opens the GIF intent, a missing handler app doesn't crash, itemData has no "action" after a YouTube tap, and "imageView" is still set.